The test step helpers contain duplicated utilities. NetTvSteps and TravelSteps each keep their own "last transaction" lookup and "collect all view text" helper, so payment tests in topup and travel use different copies of the same logic. These should live in one shared place, so the tests read alike and the two copies cannot drift apart.

Today NetTvSteps.lastPayment takes a BankServer and returns the last entry of the Bank.MOBILE customer's transactions, or null if there are none. NetTvSteps.text walks a view tree and gathers TextView text. TravelSteps has its own lastTransaction, which takes server.bank(), and its own text. The flight and bus tests call the TravelSteps copies, and the topup tests call the NetTvSteps ones. TestSupport is already imported for waitFor and next, so it is the natural common home. I'll move both helpers there, using the bank-taking signature that TravelSteps already uses, and not keep a server-taking variant.

In this test class that means lastPayment(server) becomes TestSupport.lastTransaction(server.bank()). Some of these calls come before any payment is made, so the null return when the list is empty has to carry over, or assertSame could fail or throw. The assertSame checks depend on it returning the same object reference. NetTvSteps.result still needs text, so it calls the shared one. I'll also drop the now-unused ViewGroup and List imports. The existing tests are enough to confirm that behaviour stays the same.